The game screen code has accumulated dead statements that do nothing and clutter the logic. Key handlers call getGraphics() and getGameAction() and throw away the results. The obstacle-miss branches compute a random value that is never used. The per-frame loops cast vector elements to Sprite only to compare them against null. All of this makes the handlers harder to read and suggests behaviour that isn't there. I want these no-op statements cleaned out of the game screen, and out of the shared canvas base, with input handling, obstacle animation and painting behaving exactly as they do today.

In the game screen, handleKey and onKeyReleased each call getGraphics() right after computing gameAction, and nothing stores or uses the result. onKeyRepeated consists only of getGameAction(keyCode) and getGraphics(), with both results discarded, so it does nothing. In the top and bottom miss branches of the obstacle update, Math.abs(random.nextInt() % 2) is evaluated as a bare statement and its value is dropped. The animation and paint loops over topObstacles and bottomObstacles check (Sprite) elementAt(i) != null. The cast has no effect on the null test, because a null reference casts without error. A non-null element of another type would fail at the cast on the very next line anyway.

My plan is to delete the discarded calls and drop the cast from the null checks, keeping the cast where the element is actually used for nextFrame() and paint(g). I want to keep the empty onKeyRepeated body rather than remove the method. The base class declares it abstract and calls it from keyRepeated, so it has to stay. The same pattern appears in the base class's keyPressed, keyReleased and keyRepeated, and in the other screen hierarchy's handlers, constructor and pointer handlers. Those get the same treatment so the cleanup is consistent.

The one change that is not purely cosmetic is dropping random.nextInt() in the miss branches. Each call advances the random sequence, so later draws from random come out differently. Nothing reads that particular value, and I'm assuming nothing depends on the exact sequence of the random generator. That is worth confirming before I rely on it. getGraphics() on a GameCanvas hands back a fresh Graphics each time, so dropping an unused one should have no visible effect. getGameAction() only maps a key code and does nothing else.

For testing, the behaviour to lock down is unchanged. FIRE in screenState 2 still sets drawReady. Releasing LEFT or KEY_NUM4 still clears leftPressed. Null entries in the obstacle vectors are still skipped during animation and painting. The miss counters still increment and reset when they hit 50.